When someone at a device exchange tries to redeem more points than the server says they have, the app has to show the refusal ("积分不足"), stay on the exchange screen and exchange nothing. The device test does not check this case yet and needs to.

Right now exchangingAtADeviceWaitsForItsGoods scans the device code and waits for "积分：800". It then goes straight to the success path: it taps "立即兑换" and raises the quantity with "＋". No test covers what happens when the server refuses the exchange. The screen shows 800 points, so the check has to happen on the server side. That means the test must change the user's integral on the fake server after the page has loaded, not before.

I'll set user 1001's integral to 10, tap "立即兑换", then "确定". Then I'll await the toast "积分不足" and assert that the activity is not finishing. Restoring 800 afterward lets the existing success flow go on unchanged in the same test, rather than making a new one that scans the device again. If the app closes the screen or exchanges anyway on the refusal, the production code probably needs a fix as well. That still needs a look.